The shared helper in the circle test base that opens the screen an activity just launched does not wait for pending main-looper work first. Launches posted asynchronously, such as a like that opens a follow-up screen, can be missed. The helper should drain pending work before checking, and every test that uses it should keep working.

Today the helper `started(from)` reads `shadowOf(from).getNextStartedActivity()` at once and fails with "no screen opened" if nothing is there. `route` also leans on it after `UrlScheme.toUrl`. When a click or a link starts its screen through something posted to the looper, the intent is not recorded yet at that moment. I want the helper to call `idle()` first so queued work runs before the lookup. I am also renaming it to `next`, which reads better next to `route`. The new meet tests need this base change too.

A rename means every caller has to move together. Here that is the two `VideoDetailActivity` lookups in `VideoJobsTest`, plus the info, gallery and my-content tests. The behaviour the callers rely on stays the same: the intent's component class is built with `setup()`, and a missing class still turns into an `AssertionError`. The draining step should not change the result for screens that already start synchronously. The existing tests must still pass after the rename.